The login-completion code in NumberInaccessibleBottomSheetFragment and the related login fragments still writes the stored user state through explicit setter calls on SharedPrefHelper, CoachMarkObj and JobfeedHelper. These include the cover-letter flag, location, experience, round-zero status, pro membership, renewal days, the coach-mark flags and the token-updated flag. These values should be written with plain Kotlin property assignment, consistent with how the helpers expose them, so the login screens compile and read idiomatically. Every stored value must stay exactly as it is today.

In NumberInaccessibleBottomSheetFragment, after a successful response, the code writes a set of values. The cover letter is stored as not attached only when attachCoverletter is non-empty and exactly "0". In every other case, including null or empty, it is stored as attached. The location is written only when currentLocation is not "0", so an earlier saved location survives. Experience is always written. Round zero is marked done when videoUpdatedAt is non-empty, otherwise when audioUpdatedAt is non-empty, and false only when both are empty. Pro membership is true only for the exact string "1". The renewal value is proDaysLeft.toString(). Then the five CoachMarkObj flags are set to false, and a matching JSON string goes to setCoachmarkObj.

All of these writes currently go through setXxx(...) calls. The helpers for these fields probably now expose Kotlin properties. From Kotlin, a var property's setter cannot be called by its setXxx name, so the call sites have to become assignments: SharedPrefHelper.coverLetterAttached, userLocation, userExperience, roundZeroDone, proMember and renewProMember, and CoachMarkObj.isNewUser, jobfeedLongClick, coverletterCheck, jobDetailViewPager and magicRank. One alternative is to keep setter-named functions next to the properties, or give them JVM names. I don't want that, because it keeps two ways to write the same preference. Assigning the properties directly is the smaller and clearer fix.

I keep the control flow exactly as it is, including the nested if/else for round zero and the two-branch cover-letter check. Only the form of each write changes. Calls such as setCookie, setUserId and setCoachmarkObj stay as method calls here. They are probably still plain functions, but I need to confirm this against the helper before building. The isNewUser name needs care: for a boolean property named with an "is" prefix, the Kotlin assignment target is isNewUser itself, not newUser. I also need to check that each property setter writes the same preference key the old setter did. Otherwise existing installs would read stale or default values after login.

The same conversion is needed wherever these helpers are used. NumberInaccessibleFragment, TwoFactorLoginFragment and TwoFactorLoginBottomSheetFragment follow the same pattern, and the two TwoFactorLogin fragments also touch JobfeedHelper.tokenUpdated. In TwoFactorLoginBottomSheetFragment the getter call getAUTHKEY() becomes property access AUTHKEY. Other callers across the project probably need the same treatment, and a full build will show which ones remain.

A test should pin down the stored state after this flow. attachCoverletter "0" must store false, while null, empty or any other value stores true. currentLocation "0" must leave a previously stored location untouched. Round zero must be true with only a video time, true with only an audio time, and false with neither. promember "1" must give true and anything else false. The renewal value must equal proDaysLeft.toString(). All five coach-mark flags must read false, consistent with the stored JSON.